The pager code that switches which history page's fragment is active cannot be read or maintained. It calls the fragment manager, the fragment map and the transaction through short, unclear member names. It builds the transaction through a class meant for the library's own use. The observers that react to adapter changes and host lifecycle events can only reach it through a concrete cast. I want it written against the public AndroidX fragment and collection APIs, with descriptive field names and a plain contract the observers can call. Page switching must behave exactly as it does today.

Today `updateFragmentVisibility` bails out when the adapter's fragment manager reports `K()`. It also returns when the ViewPager2 is not idle or the fragment map's `l()` count is zero. It looks up the selected fragment with `d(selectedItemId)` and builds a `BackStackRecord` directly from the manager. It walks the map with `l()`, `i(i)` and `m(i)`, caps the other fragments' lifecycles, gives the selected one RESUMED, and commits with `f()` only if the internal `a_2` list is non-empty. The logic is sound, but nobody can tell from the names what `K()` or `f()` mean. The fields `extraB`, `extraC` and `extraD` are no clearer.

The adapter is moving to `LongSparseArray` for `fragments`, and it now extends `RecyclerView.Adapter` directly. So this class has to follow: `size()`, `get()`, `keyAt()` and `valueAt()` replace the opaque calls, and `isStateSaved()` replaces `K()`. For the transaction I use `fragmentManager.beginTransaction()` and not `new BackStackRecord(...)`. The record's constructor is library-internal, and the public `FragmentTransaction` gives me `setMaxLifecycle`, `isEmpty()` and `commitNow()`. That lets me stop peeking at the record's op list. `commitNow()` keeps the update synchronous, which this method relies on when it records `lastItemId` before committing. I believe that matches what `f()` did, but it is worth one check.

The observers are the other half. The new `DataObserver` and `PagerLifecycleObserver` call `updateFragmentVisibility(true)` and `(false)` respectively. They should not need to know about this concrete class, so the switcher implements a small `PageLifecycleHost` interface and they cast to that. The three loose fields get names matching what they probably hold: `pageChangeCallback`, `dataObserver` and `lifecycleObserver`. Whoever assigns them in the rest of the project still needs a look so the renames line up.

Edge cases must survive unchanged. The method does nothing while state is saved, while scrolling, or with an empty map. A repeat of the same item id returns early unless `onScroll` is true. A selected fragment that is missing or not added returns before `lastItemId` is updated, so the next call retries. Fragments that are not added are skipped in the loop. The empty-transaction guard must stay, because committing an empty transaction is pointless.

A test should drive the switcher with a real child fragment manager and two pages. It should check that the selected page reaches RESUMED and the other does not. It should check that nothing is committed when the state is saved, when the scroll state is not idle, or when `fragments` is empty. A second call with the same item and `onScroll` false should be a no-op, while `onScroll` true should re-run. Firing an adapter data change and a host lifecycle event through the two observers should reach `updateFragmentVisibility` with the expected flag.